The nearest-outlet list in HpOutletStoreListFragment sorts its rows by distance from the current location, but each comparison during the sort recomputes the distance to CgUtils.myLocation from scratch. That is wasted work, and if the location changes mid-sort the ordering can become inconsistent. Each row should carry the distance measured once, when the row is built, and sort on that.

Right now ClosestStoreTable stores id, code, city, stateCode, lat and lng. compareTo calls getDistance() on both sides, and each call runs Location.distanceBetween against CgUtils.myLocation. A sort does on the order of n log n comparisons, so each row's distance is recomputed many times. Because myLocation is a shared static, a location update in the middle of a sort could change the answers between comparisons and break the comparator's consistency. The fix is to compute the distance once in the constructor and keep it in a float field, so compareTo only compares two stored floats. Once lat and lng are no longer used after construction, they can go. id and code are never read anywhere in the class, so I'll drop those fields as well.

I'm keeping the constructor signature so callers don't need to change. The distance becomes a snapshot, which fits how the list reads rows near the current location. The constructor now reads CgUtils.myLocation directly, so that must be non-null whenever a row is made. Callers probably already guarantee this, but it still needs a check. A test should confirm that a list of rows at known coordinates sorts nearest first, and that moving myLocation after the rows are built leaves their order unchanged.